The Excel exports and imports for fund plan reports produce files with an .xls name whose contents are SpreadsheetML XML, not real binary Excel workbooks. Users opening or re-importing these files get the wrong format. Exports should be genuine .xls workbooks, and imports should read genuine .xls uploads.

Today the export writes an XML Workbook with Worksheet, Row, Cell and Data elements under the spreadsheet namespace. ReportImportDataTask parses that XML with a namespace-aware DocumentBuilder and collects the text of each Cell, keyed by the Worksheet's Name attribute. The plan is to switch both sides to POI's HSSFWorkbook. On import, each sheet's rows are walked up to getLastRowNum. A missing row becomes an empty row, and a missing cell becomes an empty string. Numeric cells go through BigDecimal with stripTrailingZeros and toPlainString, so 80 reads back as "80" and not "80.0". Other cells use toString.

Because the files are now binary, the test runner's tempfile output line probably has to render a readable text summary: a " | sheet NAME | " segment followed by tab-separated rows. The assertion in this test becomes a check for ": sheet SUM01 | ". The other export and import tests need the same kind of update. They should also open the stored bytes with POI and confirm that amounts are real numeric cells, not strings.